The plan-comment pill has two problems. Sending a plan correction builds the message from a field that does not match the comment model, so the text is wrong. Dismissing the pill with the close button should clear the pending plan comments, but it does something else instead.

In the pill content, the click handler takes `planComments.value`, returns early if it is empty, and maps each comment to a bullet line. It then prefixes "Коррекция плана:" and hands the result to `runCurrentComposerAction`. The bullet reads `c.text`, but the comment type's text field is probably named `comment` now, so I am switching to `c.comment`. The mapping also carries an unused `idx`. I will leave it as is, since this fix is only about the field name. The close icon's handler currently calls `repository.advancePlanConsumed()`. That marks the plan consumed rather than dropping the queued comments, so dismissing the pill is not really "clear these comments".

The comment next to the close handler says the pill only updates through `planComments` or the caller. So calling `repository.clearPlanComments()` should empty the state and the pill should disappear without any local mutation. I still need to confirm that `clearPlanComments` exists on the repository and updates the flow behind `planComments`. A test should check two things: the sent message contains each comment's `comment` text as a bullet, and pressing close empties the comments without advancing plan consumption.